The merchant verification screen has several rough edges. A user can submit without choosing a business category, and nothing stops them. After a photo is taken or picked for the ID card front or back, storefront, checkout counter, business premises or bank card, the preview view becomes visible but stays empty, so the user cannot see what they chose. Some gallery picks can crash the screen when the returned intent has no URI or the media query returns nothing usable. When the submit response cannot be parsed, the user gets no feedback at all. All four should be handled gracefully.

Today the submit validation checks the merchant type and then moves straight on to the photo bitmaps. It never checks MERCHANTCATEGORY, so a form with no business category can be sent to the server. The cheapest fix is to check MERCHANTCATEGORY with isEmpty right after the merchant type check and show a toast asking the user to pick a category. Putting it there keeps the prompts in the same top-to-bottom order as the form. I'm hard-coding the Chinese text for now. The neighbouring merchant-type message comes from a string resource, and the category message could move to one later.

In onActivityResult, each request-code branch hides the photograph button, shows the reset button and makes the preview ImageView visible. None of them puts the decoded bitmap into the preview, so the user sees an empty slot. Each branch already holds the right field: idCardFrontBitmap, idCardBackBitmap, doorheadBitmap, checkoutcounterBitmap, businessplaceBitmap and bankCardFrontBitmap. So I'll call setImageBitmap with that field right after the visibility change, inside the same guard the branch already uses. I could add a shared helper for the six branches, but the branches are already written out one per case, so a one-line addition in each keeps the change small and easy to review.

A crash can come from getResultPhotoPath. It only checks that data is non-null before querying. A camera capture can return an intent with no data URI, and then getData() is null and the content-resolver query fails. I'll extend the condition so both the intent and its URI must be present. Otherwise the method keeps the path it was given, which is probably the camera output file, and that seems to be the intent of the existing parameter.

The query helper shown, which reads MediaStore.Images.Media.DATA from a cursor, makes three unchecked assumptions. It assumes the cursor is non-null, that moveToFirst succeeds, and that the DATA column exists. On newer providers or with document URIs, any of these can fail. I'll return null when the cursor is null, read the column only when getColumnIndex is non-negative and moveToFirst returns true, and close the cursor in a finally block so it can't leak on an exception. A null return then flows back to the caller. I need to check the code after getResultPhotoPath to make sure a null path leads to a null bitmap and not a crash, since the branches seem to guard on the bitmap. The helper for older SDK versions probably has the same weakness and needs a look as well.

In the submit callback, a JSONException is only logged, and the screen looks frozen. Adding a toast saying the submission failed and to try again later gives the user something to act on. I'll leave the success and error-code handling above it alone.

To test this, submitting with an empty category should show the new prompt and send no request. Picking or shooting each of the six photos should fill its preview. A camera result with a null data URI should fall back to the passed path and not crash. A provider cursor with no DATA column, or with zero rows, should give a null path and still close the cursor. A malformed response body should show the failure toast.